When the speech test screen opens and the server cannot be reached, no words load. Tapping an answer or the next button then reaches into an empty word list and crashes the app. With no words, those taps should do nothing and the title should stay blank.

At present, the click listeners on llItemA, llItemB and downBtn in SpeechTestActivity call list.get(currentPosition) straight away. They set an answer, or check getAnswer() == -1 before moving on. If the word fetch fails, the error is shown as a toast and list stays empty, so any of these taps throws an index exception. The narrowest fix is an early return in each listener when list.isEmpty(). I could hide or disable the buttons on failure, but that spreads state across the error path. The guard also covers taps made while the load is still in flight. The llItemA guard covers the path through the other listener that calls llItemA.performClick(), since that click lands in the guarded listener.

In the existing job test, after the server has served the "2 / 4" page, I stop it and open a fresh activity. I wait until a new toast shows, which stands in for the failed load. Then I tap ll_item_a and down_btn and assert that title_tv is still empty, which pins down both that nothing crashes and that no question gets set up.